This fragment for an automation's actions is hard to read and maintain. Its imports and calls use short, unclear names such as `i.b`, `j`, `e_2`, `c.e.a_2`, `d.a_2.a` and `javax.a.a_2`, so nobody can tell what each one does without tracing it. The sibling rules fragment and the header and selectable adapters have the same problem. I want these references written with the real, readable names from the Kotlin runtime, the view-binding helper, the injection `Provider` and the support library. Behaviour must stay exactly the same. This matters because we cannot safely change this screen while its dependencies are unreadable.

Right now the fragment works, but nearly every outside dependency appears under an unclear short name. The parameter checks in `newInstance`, `onAddClick`, `onRuleClick` and `onViewCreated` call `i.b(value, "name")`. The activity type is `j`. The view fields are typed `c.e.a_2`, are created through `d.a_2.a(this, R.id...)` and are read with `.a(this, delegatedProperties[n])`. The property metadata array is an `e_2[]` built from `n.a(new m(...))`. The injected holder factory is `javax.a.a_2<ActionHolderView>` and is called with `.a()`. The floating action button is hidden with `getFab().a()`. None of these names tells a reader what the call does.

I want each reference replaced by the readable type and method it actually resolves to. The parameter checks become `Intrinsics.checkParameterIsNotNull`. The activity becomes `FragmentActivity`. The view fields become `ReadOnlyProperty`, created with `ButterKnifeKt.bindView` and read with `getValue`. The metadata array becomes `KProperty[]`, built through `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. The provider becomes `javax.inject.Provider`, called with `get()`. The button call becomes `hide()`. I could instead add a comment beside each cryptic call, but comments drift out of date and the compiler cannot check them. Naming the real API makes the code explain itself.

The main trap is that the same short method name means different things depending on the receiver. `.a()` on the provider is `get()`. `.a(this, prop)` on a view delegate is `getValue`. `.a()` on the button is `hide()`. Likewise, `i.b` with two arguments is a parameter null check, but in the rules fragment the one-argument `i.b("treeUtils")` throws an uninitialized-property error, and `i.a` there checks an expression value. So I cannot do a blind text replace. I have to resolve each call by its receiver type and its argument count.

The delegate wiring has to stay intact. Each getter reads `delegatedProperties` at a fixed index: 0 for holder, 1 for fab, 2 for reference, 3 for empty. The existing comment already says that order must match. I keep the order and the name and signature strings, such as "reference" and "getReference()Landroid/widget/Button;", exactly as they are, even though the getters are called `getReferenceButton` and `getEmptyView`. Changing those strings is a separate question, and this work should not change behaviour. The `Observer` casts and the insertion-ordered `actionViews` map stay as they are.

The same renaming has to happen in the other places that use these names. That means the rules fragment, whose extra calls resolve to `Intrinsics.checkExpressionValueIsNotNull` and to `MaterialDialog`, and the view holders in the header, enablable-header and selectable adapters. If I leave one of them half-done, the short names stay in use beside the readable ones. The project then relies on two sets of names for the same classes, which is exactly the confusion I am removing. I still need to search the rest of the project for any other files that use these names.

Since behaviour must not change, the checks should confirm that nothing moved. The project has to compile with no remaining references to the old short names. `newInstance` must still reject a null `accountName` or `automationId`. The four bound views must resolve to the right widgets. Each action group must get exactly one holder from the provider, in first-arrival order. When the referenced-action value is non-null, the button must hide, the reference button must show, and every holder must have its add control turned off. An instrumented fragment test covering that last case would catch a swapped `hide()` or a wrong delegate index.